GlobalLoginManager2 has drifted from the reworked base GlobalLoginManager: its result-dispatch call and its error-code override no longer match what the base exposes. It needs to build again and keep its behaviour: deliver the login result, and log the user out on a login error code.

On a successful response, GlobalLoginManager2 sets the login state flag through GlobalLoginDao where needed. It then hands the parsed data object to buildLoginResultMap along with the activity, user type, message and callback. It also overrides handleLoginErrorCode, which calls onBeforeLogin and then logoutWithCallback with an EmptyLoginCallback. The base class is now an abstract class extending AccountErrorChecker, and its hooks probably carry different names. If so, the call will not resolve and the override targets nothing, so the class cannot build. I plan to point the success path at dispatchJsonResult and rename the override to handleLoginErrorCode1, keeping both bodies unchanged. I still need to check both names against the base. The alternative is to keep the old names as aliases in the base, but that would leave two entry points for the same step.

The risk is an error-code hook the base never calls. If that happens, the forced logout on error stops without any warning. I need to confirm that the base's error handling calls handleLoginErrorCode1. The failure branch, which clears the login cache when the request is not a register, stays as it is. A test should check two things. First, a successful response reaches loginCallback through the dispatch path. Second, a login error code runs onBeforeLogin and the logout for that user type.